Rows loaded from the database for child records and diary entries end up with the wrong field filled in. The value stored in the server change-tag column goes into the entity's display name. The real name is overwritten, and the change tag the sync logic depends on is never restored, so conflict detection after a reload is unreliable. Each column should land on the matching property. Separately, the sync alert recorder in FormRenderer should come from the log repository's current accessor for looking up a recorder by request type. It should still resolve to the SYNC recorder, or to null when none exists.

In both cursor-reading blocks, the one filling `child` from `childDst` and the one filling `entry` from `diaryDst`, the string at `columnIndexOrThrow11` is assigned to `name`. The neighbouring assignments follow a fixed order: guid at index 9, remoteId at 10, then created, lastSynced and lastUpdated at 12 through 14. Index 11 sits in the sync-metadata run, so it is almost certainly the server change tag and not a name. Every load therefore clobbers `name` and leaves `serverChangeTag` empty. The fix is to assign that column to `serverChangeTag` in both places.

I'm keeping the null handling exactly as it is. An SQL NULL still maps to Kotlin null through the `isNull` check. I'm not changing the column index either. I'll need to confirm that whatever resolves `columnIndexOrThrow11` really looks up the change-tag column. If it names the name column instead, then the assignment is right and the lookup is wrong. I also need to check whether `name` is read from some other column elsewhere in these blocks. If it isn't, these entities will load with no name at all, and that needs its own fix.

The `alertRecorder` field currently calls `LogRepository.getLazyRepository().recorderFor(RequestKind.SYNC)`. I'm switching it to `LogRepository.instance.value.findByType(RequestKind.SYNC)`. The field keeps its nullable type and its `@JvmField` annotation, so Java callers and the documented behaviour, where logging is skipped when the recorder is null and scheduling still runs, stay the same. I need to check that `findByType` really returns null for a missing type rather than throwing. I also need to check that reading `instance.value` while the field initializes does nothing heavier than the old lazy getter did.

A test should insert a child row and a diary row with distinct name and change-tag values, load them through these paths, and assert that `serverChangeTag` equals the stored tag. It should also cover a NULL tag producing null. For the recorder, one test should assert that a non-null SYNC recorder is picked up, and another that a repository without one leaves `alertRecorder` null without failing construction.